The picker tabs (images, videos, GIFs, thumbnails) have two lifecycle bugs. When a tab's view is destroyed because the user moves to other tabs, the adapter's cursor stays open and leaks. If the user leaves a tab while thumbnails are still loading in the background, the loading task can crash because the fragment is already detached. Leaving a tab should close its cursor, and leaving mid-load should never crash the app.

In the video picker, onDestroyView only sets adapter to null. The RecyclerView still holds the adapter, and the adapter's cursor is never closed, so every destroyed view leaves an open cursor behind. VideoThumbnailTask.doInBackground calls getContext() and getActivity() on the worker thread. If the fragment has been detached by the time the task runs, those return null and the background thread throws. The image picker, GIF list and thumbnail tab follow the same pattern in their own tasks and onDestroyView, so I am fixing all four together.

For the cursor, I call recyclerView.setAdapter(null) before clearing the field. Detaching the adapter closes its cursor, so I don't close it by hand here. The comments on updateSelection reporting zero still hold. For the tasks, I capture the Activity in a final field that is initialised when the task is constructed on the UI thread, and I use that field in doInBackground. I could check isAdded() inside doInBackground instead, but that still races with detachment. Holding the activity reference for the short life of one load is the simpler fix. onPostExecute probably touches only the holder, but I still need to check that it doesn't reach the fragment in the same way.

Tests should cover both bugs. One test grabs each tab's adapter cursor, switches back to the first tab, and asserts that every cursor is closed. A second test holds the AsyncTask serial executor with a gate so loads are queued, leaves the tabs, then opens the gate and checks that no uncaught exception reached the default handler.